The center card's maximum discount only reflects the first treatment in the list, so a center whose larger discount sits on a later treatment advertises too little. It should show the largest discount among all its treatments, still cut to a whole number. Separately, building the price label crashes when a center has no treatment list at all; that case should show 0, the same as an empty list.

Right now the mapper sets maxDiscount by casting the discount of treatments.get(0) to int, and its own comment says only the first treatment counts. Nothing guarantees treatments are ordered by discount, so the value is wrong whenever a later treatment has a bigger one. I'll seed a float with the first treatment's discount, take Math.max over every treatment, and cast once at the end. Casting after the comparison keeps 15.9 against 15.2 correct, and since the surrounding null and size checks stay, get(0) is safe. Seeding from the first element rather than zero also behaves if discounts can ever be negative.

In calculatePrice the for-each loop dereferences treatments directly, so a null list throws. I'll iterate over an empty ArrayList when it is null, which reuses the existing -1 "no treatment seen" path. An empty list already shows 0, so null ends up the same. ArrayList may need importing. Tests should pin a max found past index 0, truncation of the max, and a null list giving the same price string as an empty one.